The hint toast "Hold the icon on a screen to drop it there" during a drag into the screen preview is only checked by a low-level test that uses a scripted preview stub. I want the full desktop-edit drag flow to check that the hint appears, so the behaviour is covered end to end rather than only by the stubbed preview.

The DesktopEditTest drag scenario moves the touch to 60, 87 once frame 3000 exists, then lifts and expects the item to end up under the first workspace child. It never waits while hovering, so nothing confirms that the user sees the hint. The DragFrameTest case edgeEntersPreviewAndDropsOnCard did check that toast. It relied on a preview Recorder with message-specific answers (8002–8005, 8012 setting absolute_index 3). I'm simplifying that recorder to add one card rect for any list request, which no longer supports that flow, so I'm dropping the test and moving the toast check into the real flow.

In DesktopEditTest I'll idle 2000 after the ACTION_MOVE. That probably matches the settle(2000) the old test used before the toast showed. Then I'll assert ShadowToast.getTextOfLatestToast() equals the exact hint string, before ACTION_UP, so the hold happens mid-drag. The existing drop assertion afterwards should confirm that the longer hold doesn't change where the item lands. That still needs a run to confirm.